The image-result callbacks for setting a wearer cast their incoming Uri parameter to Uri again in every branch. The parameter is already typed Uri, so the cast is pure noise. The code should read cleanly, with the parameter used directly and no change in behaviour.

In SetWearerImageCallback, onActivityResult takes a Uri named obj. Then, in each of the three switch branches on this.kind (case 0, case 1 and default), it declares a local Uri uri = (Uri) obj before doing its work. The class implements ActivityResultCallback<Uri>, so the parameter is already the right type. The cast does nothing except repeat the same line three times and hide the real name of the value. I'll rename the parameter to uri and drop the three local declarations. The branch bodies already refer to uri, so they keep working unchanged. Null still passes through exactly as before, because a cast of null to Uri just yields null.

DeviceWearerImageResultCallback has the same pattern, with a Uri obj cast once before its switch on this.type. I'll clean that one up the same way. The other similar callbacks probably want the same treatment, but each still needs a look. No behaviour changes. Existing tests of the picker flows, passing both a real Uri and null, should keep passing as they are.